The VDB interface client-result classes import Apache Commons Collections and Lang utilities from a vendor-shaded package, not from the public org.apache.commons packages. This couples the interface code to a shaded copy. They should use the standard Commons libraries directly so the dependency is normal and visible.

Right now this role description class pulls CollectionUtils and MapUtils from com.sollalia.shaded.org.apache.commons.collections4. The same pattern repeats across the other VO description and VQL converter classes. Some of those also pull lang3's StringUtils or BooleanUtils from the shaded path. The shaded copy ties the interface module to an internal repackaged artifact. I want these classes to depend on the real commons-collections4 and commons-lang3 instead. The method names and signatures should match, since shading only relocates packages, so the call sites should not need touching.

I change only the import lines and leave the other imports, such as SollaliaPlatformUtil and PrivilegesOwnerVO, as they are. I do this in every affected file in one sweep. Leaving a mix of shaded and unshaded imports would be confusing. It could also cause type clashes if a shaded collection type ever leaks across an API boundary, which still needs a look.

Other work goes along with this. The module build probably needs commons-collections4 and commons-lang3 declared directly, if they are not already. Any remaining shaded references in the project should be searched for. A compile of the module, plus the existing tests that exercise these VOs and converters, should pin down that behaviour is unchanged.